The folder browser's scanning state (ComposeScreenContent3) looks for the progress circle on DividerBox under a name that DividerBox does not offer. So the spinner shown during a folder scan cannot be reached. That entry point is wanted so scanning can show its progress indicator.

DividerBox exposes the circular progress indicator through a static function `a`. `a` takes modifier, color, strokeWidth, trackColor, strokeCap, gapSize, composer, changed and defaults, and forwards them to ProgressIndicators.circular. There is also `draw` with the same parameter shape. The scanning state in ComposeScreenContent3 calls the progress circle as `indicator`, and DividerBox has no function by that name, so that call has nothing to bind to. The simplest fix is a new @JvmStatic `indicator` with exactly the same signature that delegates straight to `a`. That keeps a single path into ProgressIndicators.circular instead of creating a third copy of the call.

I am keeping it @JvmStatic like its siblings so Java-style static callers resolve it the same way. The parameter order and types must match `a` exactly. If they don't, the composer, changed and defaults bookkeeping could be passed wrongly. I have not checked what `draw` forwards to. A test should check that calling `indicator` reaches ProgressIndicators.circular with the same arguments `a` would pass.